The map-locations fetch cannot be read or maintained easily. It parses the server response through a JSON helper with opaque names: a class called `f` in package `com.google.a`, and a method called `a`. It also refers to the map-locations columns through `ProviderContract`, while the screens that read those rows use `SamContract`. The code should use the standard Gson API and the same contract class as the rest of the app. Both sides must agree on one map-locations URI, and the next person should be able to follow the code without guessing.

The runnable gets a response object and reads several keys from it: "TotalUsers", "TotalVisitedUserTillNow", "gpsAnonymous", "NextPage" and "UserLocations". It turns each one into a typed value with `gson.a(...)` on an instance of `com.google.a.f`. It then writes `MapLocation` rows and fetch-state bookkeeping. Stub profiles are added only when the request URI's path differs from the path of `MapLocsColumns.mapUri`. The fetch state is saved or updated against `MapLocsColumns.contentUri`. Today all of those column references go through `ProviderContract`.

There are two problems. First, the names `f` and `a` say nothing about what they do. From how they are used here, `f` is a Gson instance and `a(String, Class)` is a JSON-to-type conversion. That reading is an inference, which is the whole issue: a reader has to work it out. Second, the fragments that later read these rows, `PreLoginDashboardFragment` and `LoginMapViewFragment`, already ask the resolver about `SamContract.MapLocsColumns.contentUri`. `FetchState` is moving its `QueryResultsColumns` lookups to `SamContract` as well. If the writer keys its data on `ProviderContract` and the readers key on `SamContract`, then whether the two URIs match depends on two classes staying in sync by hand.

I will switch to `com.google.gson.Gson` and `fromJson`. The calls map one to one: `fromJson(String, Class)` for `Integer`, `String` and `MapLocation[]`. I will also point every `MapLocsColumns` reference in this file at `SamContract`. I could leave this file alone and keep a shim in the old package, but that keeps two JSON entry points alive. The sibling files are already moving to the standard types (`Gson`, `JsonObject`, `JsonParser`). So I will change the call sites rather than add an alias.

The behaviour should stay exactly the same. If the server sends null for "TotalUsers" or "TotalVisitedUserTillNow", `fromJson` returns a null `Integer`, and `.intValue()` then throws. That matches what the current chain does, inside the same try block. The "NextPage" handling is unchanged: it treats null or empty as "no next page" and otherwise takes the third "="-separated part as the page size. The path comparison that controls stub-profile insertion is also unchanged. The only difference there is which class supplies `mapUri`, and I still need to check that `SamContract.MapLocsColumns.mapUri` and `contentUri` hold the same values the `ProviderContract` ones did.

Other files have to change in the same sweep so the build still compiles. `MetadataViewFactory` and `SamProvider` need the Gson imports. The analytics call in `SamProvider` moves to `HitBuilders.EventBuilder`. The `FetchState` helpers callers use, `queryState` and `query2`, become one name, `queryFromResolver`. The build also needs the standard Gson artifact on the classpath, which probably needs a look. Once nothing else references `ProviderContract`, it can probably be removed, but I should search for remaining uses first.

A test should feed a canned response through the runnable with known totals, a "NextPage" link, and a few user locations. It should then check four things: the saved fetch state carries the right totals and the "gpsAnonymous" extra; the row is keyed on `SamContract.MapLocsColumns.contentUri`; `queryFromResolver` returns that state; and stub profiles appear only when the request URI's path differs from `mapUri`'s.